The direction check in ReversibleAlphabetIndexer is hard to follow because its local variable names mislead. The flag is called needReindex, yet it only records whether the cursor is sorted descending. The strings are called firstWordLetter and lastWordLetter, yet they hold the whole first and last column values. The names should say what the values are, and behaviour must not change.

Right now the code reads the sort column's value at the first cursor row and, when that value is non-null, at the last row. It marks the order as descending when the last value is null or the first compares greater ignoring case. It then restores the caller's cursor position. The alphabet and sections are reversed only when the stored descending field differs from that result. The flag is named needReindex, which suggests a reindexing decision, but it is really the computed direction. The actual decision is the comparison against this.descending that follows. The string names firstWordLetter and lastWordLetter suggest single letters, but getString returns the full value.

I'll rename the flag to isDescending, so that "this.descending != isDescending" reads plainly, and rename the strings to firstValue and lastValue. I'll leave the logic alone, including the null handling, the compareToIgnoreCase test and the position restore. This is a local rename, so nothing outside the method needs to change. The other renames elsewhere in the project are separate. Existing behaviour should stay pinned by any test that covers the cases: an ascending cursor leaves the alphabet unchanged, a descending or null-last cursor reverses it once, and repeated calls don't flip it back.